Today any machine that knows a player's UUID can send a UDP hello for that player and open a voice session as them, or take over the session they already have. Only the host the player is actually connected to the game from should be able to start or replace that player's voice session. Hellos from any other host should be dropped and counted, so operators can see them.

When a hello arrives, the relay checks that a snapshot exists for the player, then looks up any earlier session through sessionByPlayer. It reuses that session only if the exact socket address matches, and otherwise opens a new one. Nothing ties the sender to the player's game connection. PlayerSnapshot holds only position and world, refreshed on the main thread tick, so the UDP thread has no address to compare against. I'll add a volatile InetAddress to the snapshot and set it in the same refresh loop from player.getAddress(), storing null when that returns null. I compare only the host and not the port, because the UDP socket's port is unrelated to the game connection's port. A null address fails the equals check, so hellos are dropped until the first refresh. Players behind a proxy may report the proxy's host, which probably needs a look. Rebinds of an existing session by token go through the enveloped path, not hello, so they still work when the port changes.

Drops need their own reason, so BridgeMetrics gets a SOURCE_MISMATCH entry. Separately, VoiceRouter.unregisterSession should remove the player mapping only while it still points at that session, so cleaning up an old session doesn't erase a newer one. The test sends alice's hello from 127.0.0.2. It should see one more drop, still exactly one session, and the moved remote unchanged.